The Robolectric test suites each read the latest toast text in their own way. This test uses a `Screens.toast()` helper, others call a local `toast()` from their base class, and some dig into `ShadowToast` directly. The copies drift apart and are easy to get subtly wrong. All suites should read the shown toast message through one shared helper, so assertions behave the same everywhere.

Right now this test checks three messages through `Screens.toast()`: the empty-link tip, the `no_data` tip after clearing history, and the video-error message from `VideoPlayActivity`. Other tests do the same job differently. `DispatchScreensTest` has a private `toast()` that idles the main looper and pulls `android.R.id.message` out of `ShadowToast.getLatestToast()`. The format tests use a `toast()` and `waitFor` they inherit. `AudioDetailActivityTest` reads the message view inline. The test support already includes `standin.TestServer`, whose `await` is used for polling, so I'm putting a single `toast()` there and pointing every caller at it. I'm not keeping a helper per suite.

For this file that means importing `standin.TestServer` and switching the three assertions. The expected strings and the other assertions (no started activity, same dialog, finishing player, empty link list) stay exactly as they are. The shared helper has to keep the looper idle before reading and return null when no toast has been shown. `DispatchScreensTest` depends on that null check inside its await condition. `Screens` probably still holds other helpers, so I'll need to check whether its own `toast` can go.